The product title accessor on `ProductInfoData` is named `getTitle2()`. The name is unclear and says nothing about what it returns. Rename it so the purpose is obvious to everyone reading or implementing the interface. All implementers and callers should keep the same behaviour.

Every `ProductInfoData` implementer returns its product's title from `getTitle2()`. That covers `ProductInfoItem`, `SalePageItem`, `ProductSaleItem`, both `HotSaleRankingItem` classes, `CommonDetailItem` and the anonymous class in `SalePageViewHolder`. The views and analytics read it through the same method. In this fragment the recommend-sale callback passes `product.getTitle2()` to both `AnalyticsTracker.trackImpression` and `trackItemListContent`. The "2" suffix tells a reader nothing, so I am renaming it to `getProductTitle()`. I am not adding a second method beside it, because keeping both names would leave the confusion in place. Since the method belongs to an interface, the compiler will flag every implementer and caller I miss.

Here I only switch the two analytics calls to the new name. The tracked title, product id and position arguments stay exactly as they are. The title and price views and the favourite trace info also move to `getProductTitle()`, which should be purely mechanical. `ThemeTest` should keep checking that a `HotSaleRankingItem` reports "Fresh milk 1L" through the new accessor. That pins down that the value is unchanged after the rename.